When a history or error log table with more than one group is exported to Excel, I need every group's rows to end up in the sheet, not just the first group's. Nothing currently checks this, so a change to the group handling in the export could silently drop data. I want a test that exports a multi-group error log and confirms all rows appear in order.

The export writes an S4TableValue by walking its S4TableGroup entries and their S4TableRow values into the sheet chosen by the context's whichLog. The existing tests probably only use the single-group table from the log() helper, so a loop that stops after the first group, or that restarts the row index for each group and overwrites earlier rows, would go unnoticed. I am adding coverage only, with no production change, so the test pins down what the exporter already does. I follow the pattern the other tests use. I activate with the logo resource, set the base directory, file name and the four tab names, and export an empty ParameterWrapper list first so the sheets exist. Then I set whichLog to 3 for the "Errors" tab and export the table.

I build the table from log() and append a second group with one row holding 8 and "dry", then read groups.xls back with jxl. Column 1 holds the text. Row 1 should still show the first group's content, which I expect to be "leak; pipe", probably because log() joins its values that way. Row 2 should show "dry". This checks both that the second group is written and that it goes on the row after the first group instead of replacing it.